The match graphic chart shows the wrong data. Its tabs are labelled gold (tab 0) and experience (tab 1), but they draw the dire and radiant series, so users see misleading graphs. The chart setup also uses unclear short member names instead of the charting library's readable calls. The chart should show gold on tab 0 and experience on tab 1, with readable styling and refresh code.

Right now, GraphicChartInitializer styles the chart through members with unclear names. It sets axisLeft.e and xAxis.e to colorSubText, and it toggles q and p on both axes. From the values, those look like text colour, grid lines and axis line, but I still need to confirm that against the library. After filling the chart, it calls chGraphic.g() before invalidate. The bigger problem is the data: the comment says tab 0 is gold and tab 1 is experience, yet the code passes model.graphics.dire and model.graphics.radiant to initLineChart. So the tabs never show what their labels promise.

I'll switch to the library's own API: textColor, setDrawGridLines(true/false), setDrawAxisLine(true) and notifyDataSetChanged(). The styling stays the same: grid lines on the left axis, none on the x axis, and an axis line on both. I'll map the tabs to model.graphics.gold and model.graphics.exp. TimeGraphicInitializer has the same setup and the same wrong mapping, in both its initial draw and its tab listener, so it needs the identical fix. A test should check that tab 0 plots the gold points and tab 1 the exp points. It should also check that the chart is redrawn after the data is replaced.